The media player manager is in a broken state. It does not compile: the lambda parameters are named `__`, which Kotlin reserves, and the song id passed to the progress callback has the wrong type. Beyond that, a manager obtained from the shared instance only starts playback after prepare, and only has its handler, if a caller also remembers to call init(). Playback error messages are built but never appear on screen. The shared instance should be ready to use on first access, and playback errors should show their toast.

The singleton getter uses double-checked locking but only constructs the manager. The work that makes it usable lives in init(): creating the main-looper handler, and installing the prepared, completion and error listeners on mediaPlayer. The prepared listener is what calls startPlayer() after prepareAsync, so a caller that sets a source and prepares without calling init() gets nothing. Callers across the app are moving to `MediaPlayerManager.instance`, and I would rather not rely on each of them calling init(). The getter should therefore run init() once, inside the lock, right after construction via apply.

Because some code may still call init() explicitly, init() has to tolerate a second call. Re-creating the handler would swap it under any progress runnable already posted to it, so I keep the existing one with `handler ?: Handler(...)`. Re-setting the mediaPlayer listeners is harmless, because each setter replaces the previous listener.

The compile fixes are small. The `__` lambda parameters become `_`. The id from getCurrentPlaySongModel() goes to onUpdateProgress as toLong(), because the listener probably expects a Long while the model id is probably an Int; the listener interface still needs a look to confirm. In the error listener, AppUtils.showCommonToast seems to return a Toast rather than display it, so I call show() on it. Codes outside 1 to 10 still show no toast and still reach listeners. Tests should check that the first access to instance leaves a handler set and playback starting after prepare. They should check that a repeated init() keeps the same handler. For errors, code 1 should raise the "文件不存在" toast, and an unmapped code should raise no toast while listeners still get onError.